Three Android activity helpers misbehave. The camera-permission check always reports the permission as granted, even on Android 6.0 and later where it may be denied at runtime. Requesting the video-capture permission does nothing, so the app never gets an answer. Rewriting an http(s) link to the app's own scheme produces a malformed URL with a doubled separator. Each should behave correctly.

Right now `checkCameraPermission` returns true unconditionally. On API 23 and above the camera permission is granted at runtime and can be refused, so the answer can be wrong. I'll keep returning true below 23 and call `checkSelfPermission` for CAMERA otherwise. `requestCaptureVideoPermission` is empty. On 23+ it should call `requestPermissions` with `CAPTURE_VIDEO_OUTPUT_JAVA_REQUEST_CODE`. On older releases it should report success straight away through `jActivity_videooutPermissionAction(true)`. That way both paths give the native side an answer. I still need to check that the request code is defined and that `onRequestPermissionsResult` handles that code and calls the same callback with the real result.

In the URL rewrite, `substring(indexOf("://"))` keeps the "://" itself. Since `schemeId` is prepended, the separator probably ends up doubled, so I'll skip those three characters. One edge case: a URL that starts with "http" but has no "://" used to throw on index -1 and would now cut from index 2. A test should pin down "https://host/path" mapping to `schemeId` + "host/path", plus the permission results on both API branches.